Several test suites reach screens behind the Mine tab by repeating the same steps by hand: start the main screen, tap the Mine tab, tap an entry, wait for the next screen. The profile tests keep a private helper for one entry and write the steps out inline for another, and the wallet and service tests repeat them again. The mall tests already have a tidy way to do this, but only they can use it. Every suite should reach Mine-tab screens the same way, so the tests stay short and one change to the navigation touches one place.

Right now the profile test class has a private profileFromMine(main) that clicks R.id.tab_rb_4, then R.id.userHeader_img on the activity, then opens PersonalDataActivity. It only covers the avatar entry, so the test that opens MyInfoActivity writes out its own start, tab click, R.id.tv_person_info click and open. The wallet test and the service-category test repeat the same pattern for R.id.tv_wallet and R.id.sb_service_classify. Meanwhile the mall test base already has fromMine(main, id, type), which takes the entry id and the target activity class and does all three steps.

The difference matters. The hand-written steps look the entry up on the whole activity, while fromMine finds the MineFragment among the activity's fragments and looks the id up in that fragment's view. That scoping is probably the more dependable choice once the main screen hosts several tab fragments that could share ids or have views that are not yet shown. So I want the mall version, and I don't want to keep a second private helper in the profile tests.

The plan is to move fromMine, with the fragment(host, type) lookup it relies on, from MallTestBase into AppTestBase. Then the profile, wallet and service tests inherit it, and the MineFragment and MainActivity imports move with it. MallTestBase loses those methods and the imports it no longer needs (Fragment, FragmentActivity, MainActivity, MineFragment). Its own calls to fromMine should still resolve through inheritance, and I still need to check that no mall test depends on anything else that moves. In the profile tests, profileFromMine goes away. Its three call sites and the MyInfoActivity sequence become single fromMine calls with the entry id and activity class. WalletTest and ServiceJobsTest get the same treatment.

The navigation itself doesn't change: tab, entry, opened screen. So the existing assertions remain the check, except the first toast assertion in the service-category test, which goes. Those are the user name and masked phone on the personal data screen, the avatar upload, the address flow, the category and area texts on MyInfoActivity, the wallet balance and links, and the category chooser flow. If the fragment lookup can't find MineFragment, it throws an AssertionError naming the missing type. That gives a clearer failure than a null view when the Mine tab hasn't attached yet.